The Robolectric tests each define their own copy of the same database helper, which builds MigrationDbService and takes its injected pribevelDb. Several also define a dialog-lookup helper. These copies can drift apart. DatabaseTest should rely on one shared helper rather than keep a private duplicate.

DatabaseTest currently has a private database() that builds MigrationDbService through Robolectric.buildService and returns its injected pribevelDb. SettingsTest, TopicsLevelsTest and StartFlowTest each carry the identical body. AppStartTest's companion already hosts shared helpers that the other tests import, such as settle and visibleTexts. That makes it the natural single home for database(), and for topDialog as well. I prefer it to leaving the helper in TopicsLevelsTest's companion, because that would make unrelated tests depend on the topics test class. In DatabaseTest I drop the private function and import AppStartTest.Companion.database in its place. The import name matches the old function name, so the existing calls keep working unchanged.

The shared version has to return the same injected database, so the tests keep seeing the rows the splash copies in. One dialog helper differs: SettingsTest's topDialog also checks that the dialog is showing. That one stays as it is, and only the identical copies get merged. Once DatabaseTest drops its private function, the Robolectric import and any PribevelDatabase or MigrationDbService imports may be left unused. These still need a look. No new test is needed: the existing splash-copy and rules tests confirm that the shared helper reaches the same data.